The star purchase list built from the start-up response shows wrong values. Each entry's price is filled from the "star" field and its star count from the "price" field, so users see prices and star amounts swapped whenever the two differ. The purchase star model's fields are also being renamed, and this mapping has to follow. Each entry's price, star amount, product name and bonus should come from their matching JSON fields so the shop shows correct offers.

Right now `toStartUp` clears `purchaseStartData` and fills it with one `PurchaseStar` per object from `mapFromStarInfo()`. It sets `price` from `getInt("star")` and `starCount` from `getInt("price")`, so the two are crossed. It sets `discount` from "bonus" and `name` from "name". The `PurchaseStar` model is changing to `productName`, `price`, `star` and `bonus`, so this call has to move to the new names anyway. That is the natural point to map each one straight from its same-named key: "name", "price", "star", "bonus". I still need to check every other place that builds or reads `PurchaseStar`, probably UI adapters and billing code, so no old names are left and no other spot relies on the swapped values.

The loops over `mapFromStarInfo()` and both `mapFromMessageNotice()` passes currently call the `asIterator()` extension. I am switching them to the static `JsonArrayKt.asIterator<JSONObject>(...)` form, with the element type given explicitly, which needs the `JSONObject` import. The clear-then-fill behaviour and the gender filtering stay as they are. A missing key still makes `getInt` or `getString` throw `JSONException`, and I am not changing that. A test should give one star entry whose "price" and "star" values differ and check that `price` and `star` each get their own field, and that `productName` and `bonus` are right too.